A reading tour assigned directly to the logged-in user does not appear in the tour list if the tour is also assigned to groups the user is not in. Such tours should be listed for that user, since the direct assignment means they are meant to work on it.

In TourTableContentProvider the visibility check has two branches. If the tour has allowed groups, it checks whether any of them matches the current user. Only in the else branch, when there are no groups, does it check allowedUsers against loginManager.getCurrentUserID(). So a tour with groups 2 and user 1 is hidden from user 1 whenever user 1 is not in group 2. I plan to turn the user check into its own step that runs after the group check whenever tourAllowed is still false. Group-only and user-only tours keep working as before, and a direct user assignment now also grants access next to groups.

The test in TourListTest should store a tour with group 2 and user 1, refresh the list and assert that "ui-user" is among Screen.tourNames(). This probably assumes the UI test logs in as user 1 and that this user is not in group 2. I still need to check that.